The rubber game-score screen and the chicago hand-over score screen are each being opened through their own dedicated fragment classes. Rubber and chicago now share layouts, so the game-score view should be served by the chicago/rubber game-score screen, and the chicago hand-over view by the rubber hand-over screen. This keeps one screen per view instead of near-duplicate screens that drift apart.

Right now, when the RUBBER case needs a game score, BridgePlayFragment builds a RubberGameScoreFragment and puts the RubberScore under the key "rubberGameScore". For the chicago hand score it builds a ChicagoHandScoreFragment with the ChicagoScore under "CHICAGO_GAME_SCORE_PARCELABLE". The plan is to swap these, using ChicagoRubberScoreFragment for the rubber game score and RubberHandScoreFragment for the chicago hand score. Each target fragment reads its arguments under its own key, so the bundle keys have to change too: the rubber score goes under "CHICAGO_GAME_SCORE_PARCELABLE" and the chicago score under "ARG_RUBBER_GAME_SCORE_PARCELABLE". If I swap the classes and keep the old keys, the fragments read null. I'm keeping the existing tags "RubberGameScoreFragment" and "ChicagoHandScoreFragment" so that any findFragmentByTag or dismissal logic keyed on them still works. ARG_MY_PLAYER_INDEX and ARG_BRIDGE_OPTIONS_PARCELABLE stay as they are.

The risk is in types and keys. I still need to check that ChicagoRubberScoreFragment can handle a RubberScore pulled from CHICAGO_GAME_SCORE_PARCELABLE, and that RubberHandScoreFragment can handle a ChicagoScore from ARG_RUBBER_GAME_SCORE_PARCELABLE. A hard cast to the other score class would throw. I also need to confirm the exact key strings each fragment reads. A test should open both screens, confirm the correct fragment class appears under the unchanged tag, and confirm the score renders instead of crashing or showing blank.